On SDK 35 the gallery picker returns a content:// URI as the media path, and the actual file path sits in a separate field. The complaint screen and the friend-circle and camera flows pass that URI on as if it were a file path, so photo and video uploads fail. Picked media should upload from the real file.

Today ComplainActivity adds each selected LocalMedia's path to imagePaths, and the upload later reads those entries as file paths. On SDK 35 that path is a content:// URI, and the file path is only in realPath, so the upload cannot open the file. The same problem shows up in FriendCircleFragment's video hand-off and in CameraActivity, which both pass getPath() on. I switch all three to realPath. CameraActivity keeps preferring the compress path when the media is compressed. I could resolve the URI through a ContentResolver instead, but the picker already gives us realPath, and the upload code works on file paths.

The test helpers still build LocalMedia with a plain file path, which hides the bug. In ComplainActivityTest, pickPhoto should set the path to a content:// URI and realPath to the temp file. Then the existing check that the server stores the file only passes if the real path is used. FriendCircleFragmentTest's picked helper needs the same split. It should also mark media as compressed only for image MIME types, so that the video path is tested through realPath.